The bottom sheet used by the dialog container no longer builds against the Compose Material version we use, because its state is created without a density. The sheet should keep working as before: starting hidden, surviving recomposition, and being shown or hidden from suspend functions.

Right now `bottomSheetState` is a top-level `ModalBottomSheetState` built only from `ModalBottomSheetValue.Hidden`. The doc comment explains why it sits outside composition: the shown or hidden state survives recomposition, and `showBottomSheet`/`hideBottomSheet` can drive it from coroutines. MainActivity relies on this for the currency and language sheets. The Material version we are on probably requires a `Density` in that constructor, so the call has to supply one.

The obvious choice is `rememberModalBottomSheetState` with `LocalDensity`, but that moves the state into composition and breaks the reason the comment gives. Outside composition there is no `LocalDensity`, so I take the density from `Resources.getSystem().displayMetrics` and wrap it in `Density`, leaving font scale at its default. As far as I know the sheet only uses density for drag thresholds and velocities, so font scale should not matter. One edge case: the system display density can differ from an activity's own density on secondary displays or with overridden configurations. That seems acceptable, but a test should check that the sheet starts hidden, shows and hides from a coroutine, and still dismisses on a normal swipe.